In ISymbolDocumentProxy, getCheckSum and getSourceRange cast the first element of a byte[][] holder to byte[] before returning it. That cast is a no-op and makes compilers and linters flag redundant-cast warnings. It should go, and the comment explaining it should be tidied, with behaviour unchanged.

Both methods build a one-element holder declared as byte[][] result = { null }. They pass it as the out-parameter through the args array to vtblInvoke, then return (byte[])result[0]. Since result is already typed byte[][], result[0] is statically a byte[], so the cast does nothing at compile time or run time and only adds noise. In getCheckSum, the comment also describes the cast as narrowing the value back to byte[], which is misleading. I'll trim that comment to just say why the holder is a byte[][]. I'll drop the cast in both getCheckSum and getSourceRange.

There is no behavioural edge case. A null left in result[0] is returned as null either way. I'm not changing the holder type or the vtable indices (12 and 16). The same redundant-cast pattern probably exists in sibling proxy classes, so those are worth a look. Nothing new needs a test. Existing calls should keep returning the same array.